The settings screen code is hard to read because its names are misleading or meaningless. The list adapter and list view are named after a "my profile" screen even though they show the settings menu. The click handler and the adapter use placeholder parameter names like p, m, v, arg0 and arg2. Locals such as tv3 and intent2 carry stray numeric suffixes. Please rename these so they say what they hold, so the next person working on the settings menu can follow it without guessing. Behaviour must stay exactly the same: the same rows, order, dialogs, links and row colouring.

The activity builds its settings menu from a ListView bound to a private BaseAdapter subclass. Both carry profile-flavoured names, MyProfileAdapter and myprofilelv, with the field myprofilea. Yet the adapter's rows come from R.string.setting_mainmenu split on commas, and the click handler opens the language dialog, the privacy page and another dialog. The names probably came from copying a profile screen. A reader assumes this class is about profiles when it is the settings list.

Most of the cost is in naming. onItemClick takes m, v and p. getItem and getItemId take arg0. getView takes p and arg2. The row array is called tmp. The subtitle TextView is tv3, and the Intent in the privacy branch is intent2 even though no other intent sits beside it in that branch. None of this changes what runs. It only makes the switch on the position, the even/odd striping and the position==0 check for the extra textView1 label harder to read than they need to be.

My plan is a pure rename. The adapter class becomes SettingsAdapter, with field settingsAdapter. The list view field becomes settingsList. The parameters take the standard Android names: parent, view, position and id in onItemClick, position in getItem and getItemId, and position, convertView, parent in getView. tmp becomes rows, tv3 becomes subtitle, and intent2 becomes intent. I could also tidy getView itself, for example by reusing convertView instead of inflating a new row each time, or by renaming the Inflater local and tv11. I am leaving those out on purpose. Reusing views changes behaviour around the row-0 visibility toggle, because a recycled row would keep textView1 visible. That deserves its own change with its own check, not a ride on a rename.

The edge cases are about not changing behaviour. The onItemClick parameter named view must not shadow anything the body relies on. The case 2 branch inflates into a local called layout, and I need to confirm no local in the switch is named view, parent or position. Otherwise the rename would either fail to compile or silently rebind a name. Likewise, renaming the getView parameter to parent must not collide with anything in that method. getItem still returns the boxed position and getItemId the position as a long. The subtitle still reads entry index 9 of R.string.mainmenu, which throws if that string has fewer than ten entries, as it already does today. The existing comments describing that, and the striping and first-three-rows handling, still hold.

The adapter class is private and inner, so nothing else in the project can refer to it. The fields settingsAdapter and settingsList are package-private. I still need to search the project for any reference to myprofilelv or myprofilea from the same package, including any subclass, before renaming. The layout ids, submainlistview, listtext and textView1, stay untouched, so no XML needs to change.

A test should pin down that the list shows one row per entry of R.string.setting_mainmenu in order. Row 0 should show the textView1 label and other rows should not, and backgrounds should alternate starting with white at position 0. Tapping position 0 opens the language dialog and position 1 launches the in-app browser with the URL extra and KEY_HIDE_BOTTOM_NAV_BAR set to true. If the same test passes before and after the rename, that shows the rename changed nothing the user can see.